The transaction result model stores payment details under generic, misleading names. The amount sits in "title", the merchant name in "traceNumber", the merchant code in "reference", the payment id in "description", the distributor mobile in "subMessage", the reference number in "maskedPan", the score in "count", and the failure description in "authCode". The result screen then reads these fields back by the wrong names, which makes the code hard to follow and easy to break. Each field should be named for what it actually holds, so that the screen and the payment flow read clearly. What users see on the screen should stay exactly the same.

Today the result fragment builds its rows from TransactionResult getters whose names have nothing to do with what the rows show. The amount row reads getTitle(). The merchant row reads getTraceNumber(), and its merchant-code suffix reads getReference(). The payment id reads getDescription(), the distributor mobile reads getSubMessage(), and the reference number reads getMaskedPan(). The score reads getCount(), and the description block under the separator reads getAuthCode(). The behaviour is correct only because PaymentPresenter.summarize writes into the same mismatched setters. For example, setTitle receives the payment amount and setAuthCode receives response.getDescriptionOrDefault. The cause is naming, not logic.

The fix is to rename the fields in TransactionResult to amount, paymentId, merchantCode, merchantName, description, referenceNumber, score and distributorMobile, rename their accessors to match, and update every caller. I could leave the fields alone and only add comments, or add new well-named getters as aliases over the old fields. Aliases would keep two names for one value, and the next reader would trip over them. A straight rename makes both the writer and the reader honest.

One trap stands out. The name "description" already exists, but it currently holds the payment id. After the rename it holds the failure text that authCode used to carry. Any caller I miss that still calls getDescription expecting the payment id would compile without complaint and show the wrong value. So I need to find every use of the old getDescription and setDescription, not just rely on the compiler. The same goes for getMaskedPan: CacheInfo still receives a real masked pan through its own constructor, and I must not confuse that with the field being renamed. The Parcel constructor has to keep reading in the same order, and writeToParcel must write in that same order. Otherwise the strings would shift into the wrong fields after a round trip. I also need to check the other setters, getters and any remaining users of TransactionResult for the old names.

In the fragment, the empty checks and the score > 0 guard stay as they are. The merchant code is still appended only inside the merchant row, and the separator and description are still shown or hidden together. Only the source getters change.

A test should fill a TransactionResult through the presenter path, parcel it, unparcel it, and assert that every renamed field survives with the right value, with description and paymentId specifically kept apart. A fragment test should check that each row, including the 0.7-size merchant-code suffix and the description block, shows the matching value, and that the description block is hidden when the description is empty.